The push and vibration switches on the user settings screen do not behave. Turning push off still asks the server to turn it on, and the vibration setting is always saved as off, whichever way the switch is turned. The screen also reacts to the wrong settings replies: the loaded settings are not shown when the screen opens, a successful save is not reported or cached, and a failed save leaves the switch and the cached value flipped away from what the server holds. Each switch should save the state the user picked, and a failed save should put the switch back to the last saved value.

The present listeners ignore the switches. In onOpen, pushSwitch always builds a SettingsTask with the value 1, and vibrateSwitch always writes false under "vibrator". The DragTabView state has already changed by the time onOpen fires, so pushSwitch.getState() is the value the user asked for, and vibrateSwitch.getState() == 1 gives the boolean to store. I prefer reading the state over keeping a separate toggle flag in the activity, because a flag can drift from what the view shows.

The handler's message codes do not match what the settings call sends. The activity treats 1 as the loaded settings, 2 as saved and 3 as a failed save. A test in another file expects ApiClient.updateSettings to answer 3 on a successful save, so the codes the server layer uses are probably 2 for a read, 3 for a successful write and 4 for a failure. So a successful save currently falls into the plain failure toast, and the loaded settings never reach restoreSettings. I will move restoreSettings to 2 and the success branch to 3, and drop the separate failure branch that only showed a toast, leaving 4 as the failure case that also rolls back.

The rollback itself is wrong. Once the rollback stops flipping it, pushEnabled changes only in the success branch, so it still holds the last saved value when a write fails. The old code flipped it with 1 - pushEnabled, which writes the opposite of the last saved value into "pushable" and sets the switch to it. That only works by chance and breaks the cache. On a failed or crashed write I will store pushEnabled unchanged and set the switch back to it. A failed read still leaves the switch alone. Tests should turn push off and check that the server gets 0, check that a failed write puts the switch and "pushable" back to the old value, and check that vibration follows the switch in both directions.